Several plugin tests set up or inspect state by calling methods straight on the view objects. They call `isMulti`, `isExpanded`, `focusNode` and `getTreeState().setChecked` on the tree control, and `returnData`, `filterColumns` and `gridKeys` on report and list views. This ties the tests to how the test host builds those objects, and it lets them reach states that no user could reach. I want these tests to drive the form only through scripted user steps and to check results through the play's snapshot and transcript. They should keep asserting the same behaviour: multi-select mode, node expansion, the print and export tips, and the values returned to the parent.

In `FormVoucherDetailsFormPluginTest` the tree test fetches the `TreeView` and asserts `tree.isMulti()` after `eafc_bar_switch`. Later it checks `tree.isExpanded(node(play, "报销单-1").getId())` before and after `eafc_refresh`. The print test calls `focusNode(null)` on the tree to produce a state with no focused node, then expects "tip: 请选择要打印的文件！". The export test opens voucher 6001 and switches to multi mode. It then calls `getTreeState().setChecked(root.getId(), true)` directly and expects "tip: " + root text + " 没有勾选要导出的文件!". Each of these reads or writes control internals instead of going through the play.

The two read checks are easy to replace. The view's snapshot exposes a "tree <TREE> multi" entry, which I compare to "true". It also exposes a "tree <TREE> expanded" entry, and I check whether it contains "报销单-1". That keeps the assertion about the rendered state and not about a Java object. I leave `getTreeState().getCheckedNodeIds()` in the tree test for now, because it only reads state and is outside this step. The local `tree` variable is still used for it, so it stays.

The print case is harder, because no user action clears focus. Instead of faking it, I need a real situation where the tree has neither a focused nor a checked node. Reopening voucher 1001 and applying a fast filter of "没有" should leave the tree with no matching nodes, so there is nothing to focus and nothing checked. Printing then should give the same "请选择要打印的文件！" tip. The reopen resets the form, so this case moves to the end of the test, after the switch, check and download assertions that depend on the earlier state. A short comment will say why the filter is there, since otherwise it reads oddly.

For export, the `check` helper can perform the same check through a scripted tree-check step on the node labelled "总账 (1)", which is the root. The expected tip can then hardcode "总账 (1)" instead of reading `root.getText()`, so `root(play)` is no longer needed in that test. One thing I still need to confirm is that checking the root through the UI path does not cascade to child nodes in a way that changes the outcome. The tree test shows that cascading is tied to `eafc_check_multi` / `eafc_check_childnode`, and this test never turns that on. So the root should probably end up checked alone, as it was with `setChecked`. If it did cascade, the tip could change or an export could actually run.

The same approach applies in the sibling tests. `returnData()` comparisons become checks that the transcript contains "return to parent: [id]". `ReportView.filterColumns()` default values become snapshot "filter …" entries, and an absent key stands for an empty default. `gridKeys()` becomes a check on the grid header line in `last()`. In the watermark test, the direct `Host.open` loop and `Store` read become two scripted opens plus a records step, with the record JSON parsed out of `last()`. Imports that were only used for direct access (`ReportView`, `Host`, `Values`, `List`) can go. I also need to check whether `TreeNode` or `TreeView` imports become unused in this file.

The tests should still pin down the same behaviour. Multi mode turns on after the switch. "报销单-1" collapses after the double expand and is expanded again after refresh. Printing with neither focus nor checks gives the select-file tip. Exporting with only the file-less root checked gives the "没有勾选要导出的文件!" tip naming that node. All of this now has to be observed without touching control objects.